The row-config hook that runs a row's tap action is called `bindRow`. That reads like an Android adapter bind, which happens on draw, so people keep assuming it fires whenever a row is rendered. It actually fires only when the row is tapped, through `onRowClick`. Rename the hook everywhere so it says what it does and stops causing confusion.

`RowItemConfig.bindRow(Context, RowLayout)` is an empty method on the base class, and its only callers are `onRowClick` and the overrides' `super.bindRow` calls. Because `bindRow` is really the tap action, several subclasses carry comments explaining that. In SceneEditFragment, three configs override it: the schedule-type row, the fade row and the light-details row. Each one calls `super`, hides the keyboard and then replaces the content fragment. Nothing in them is about binding, so the name misleads.

I am renaming the method to `runRowAction` on `RowItemConfig` and updating `onRowClick` to call it. Keeping `bindRow` as a deprecated alias would leave the confusing name in place, and an override left on the old name would fail to compile, since each one carries `@Override`. Because of that, every override has to move in the same change. That covers `CheckboxConfig`, ScenesFragment, EveryWeekFragment, OnceScheduleFragment, RemoteDebugFragment and SettingsListFragment, plus any other subclasses and comments found by a project-wide search. Behaviour should not change. A test should confirm that tapping each of these rows still navigates to the same fragment, and that the checkbox rows still fire `onCheckedChanged`.